The interactive step runner for driving the app accepts only click, type, menu, back, location, push, notification and shot. It cannot open the navigation drawer, press toolbar actions, tap a store marker, pick a contact, enter the backend's last PIN, toggle connectivity or publish new terms. That makes many flows impossible to script or reproduce by hand. These steps should be available, and the help text should list them.

The loop in Start splits each line into words and switches on the first one, passing it to an AppDriver. An unknown command prints a one-line summary of the steps. Tests have been doing toolbar presses, map lookups and connectivity broadcasts inline. For example, BaseActivityRulesTest swaps the active NetworkInfo through the shadow ConnectivityManager, and StoreFinderTest digs out the SupportMapFragment. That code is moving into AppDriver as network(boolean), toolbar(int) and map(). Since the driver now owns these operations, the runner should just call them, not repeat Robolectric plumbing.

So I add cases that map onto the driver. navigation becomes toolbar(0), since index 0 is taken as the navigation button. action N parses its integer and passes it to toolbar. marker and contact take the rest of the trimmed line after the keyword, so store names with spaces still work. pin types BackendServer.lastPin() into the given field. offline and online toggle the network. terms calls BackendServer.publishTerms(). A bad number, or a missing argument to action or pin, throws a RuntimeException, which the existing catch prints. marker(), pickContact() and the backend helpers still need checking in AppDriver and BackendServer. The help string must list every new step.